The live discussion chat room fragment's account communicator is typed with a short, unclear name (`xz.b`), and so is everything that supplies it. The other chat room pieces the fragment uses also have opaque names. This makes the screen hard to read, and the rest of the live discussion feature hard to wire up against it. The fragment is getting descriptive types for its account communicator, pager adapter and tab items. The fragment's members injector must accept and set the same account communicator type the fragment declares, so the fragment still compiles and receives its communicator.

Right now the members injector for `LiveDiscussionChatRoomFragment` holds four providers. The fourth, `accountCommunicatorProvider`, is an `fh0.c` of `xz.b`. The constructor and the static `create` factory take that same provider type. The static `setAccountCommunicator` takes an `xz.b` and assigns it to `instance.accountCommunicator`. It carries an `@j` annotation that names the fragment's `accountCommunicator` field by its full path. The constructor only stores the providers. Nothing is resolved until `injectMembers`.

The fragment is switching its `@Inject lateinit var accountCommunicator` from `xz.b` to `chat6.ChatAccountCommunicator`. In the same pass it replaces its other unclear names: the `yz.q` pager adapter becomes `ChatRoomViewPagerAdapter` with `submitItems`, the tab items become `ChatRoomTab`, and the argument read becomes `getStringExtra`. Once the field type changes, the injector's setter no longer matches the field it writes to. So the injector has to move to the same type, or the assignment stops compiling.

The change is mechanical. I retype the field, the constructor parameter, the `create` parameter and the setter parameter, all to `ChatAccountCommunicator`. The provider order, the `@j` annotation string and the field name all stay as they are. I do not want a cast or an adapter in the setter that would keep the old type alive. The new `ChatDetailsViewModel` also injects `ChatAccountCommunicator` directly and reads `account?.id` from it. One consistent type is what the feature should depend on. I still need to check that the dependency graph actually binds `ChatAccountCommunicator`. If it only provides the old type, Dagger reports the missing binding when the graph is built at compile time, so the fragment and view model will not compile.

Other places that construct this injector or call `setAccountCommunicator` probably need the same retyping, and that still needs a look. For tests, the main guard is that the module compiles and the fragment injects. Beyond that, `ChatDetailsViewModelTest` should pin down how a mocked `ChatAccountCommunicator` account id feeds the details request. It should also cover how a live discussion's description, when present, shows above its sessions.